NavigationEventHandler types its coroutine scope as test.hcesdk.mpay.ki0.g0, an opaque alias, rather than the real coroutine scope type. That makes the class hard to read. Its constructor also doesn't accept a scope typed the way sibling navigation handlers are moving toward. Its scope should be typed as a kotlinx.coroutines CoroutineScope.

Right now NavigationEventHandler stores its scope field as g0, imported from test.hcesdk.mpay.ki0, and takes g0 in its constructor next to vgsCollect, onNavigate, scaffoldState and context. The meaning of g0 is unclear from its name alone, and it is probably the coroutine scope the handler launches work in. The sibling handlers are PdfNavigationHandler, NavEventHandler and CardDetailsAction. Each of them is being moved from g0 to kotlinx.coroutines.CoroutineScope, so this class should follow and use the same type.

The change is narrow. I swap the import, retype the scope field, and retype the constructor parameter. Nothing else in the constructor's shape changes. I could add a wrapper or keep g0 and convert at call sites. I'd rather not, because the other handlers are standardizing on CoroutineScope directly. Whatever builds NavigationEventHandler still needs a look to confirm it passes a CoroutineScope. So does any code that reads scope and expects g0-specific members, especially wherever the handler launches a coroutine with it. A compile check across callers is the main test. A small test could build the handler with a test CoroutineScope and confirm an event is routed as before.